The fast-refund and upload-screenshot helpers carry inline comments that just restate what the branching and dialog code already says. They add noise and can drift out of sync with the code. Remove them so the code reads cleanly, without changing behaviour.

In doAction, a positive lastTimeSeconds shows the waiting dialog. Otherwise the code takes the other branch, and a comment notes that the callback is not invoked there. showFastRefundDialog passes lastTimeSeconds to TimeSwitch.millisecondToTime, builds the message and invokes callBack from the "知道了" button. Each comment only restates one of these facts. FastRefundUtils has the same kind of comments, on the when ordering, the appraisalState != 2 check and the navigation path.

I am removing only comments, so the conditions, message strings and callback wiring stay exactly as they are. I am not rewording the comments, because the code is short enough to read directly. The seconds value going to a formatter named for milliseconds probably needs its own look, separate from this cleanup. No new tests are needed. Existing behaviour, including when the callback fires, should stay the same.